Several spots in the networking and parsing code use local variable and parameter names that are misleading or meaningless. Examples are `mdoel` for the OS version, `rspJson` for request data, `progress`/`learned` for book type and status, and single letters like `z` and `str`. In `UserProfile.parse` the local is named `json`. These should be renamed to say what they hold so the code is easier to read and review. Behaviour must not change.

In `UserProfile.parse`, after calling `super.parse`, the code pulls the nested "data" object into a local called `json`. It then reads the user fields from it and sets `upgraded` only when the lower-case "isupgrade" key holds the integer 1. The name `json` is vague, and it sits next to the parameter `data` and the "data" key. I am renaming the local to `jsonObject` and changing nothing else. The key strings, the opt* calls and the `== 1` comparison stay exactly as they are. I also leave alone the existing dereference of the nested object after only checking that `data` is non-null. If "data" is missing, `optJSONObject` probably returns null and the next line would fail. That is a separate question and not part of a rename.

The same rename pass covers `ApiRequestBuilder` and `AppUtils`. In `getSubmitBookUrl` and `getSingleListUrl` the parameter names currently disagree with the query keys they fill. In `getFamousReadInfoUrl` a `bookId` parameter feeds `categoryId`. Renaming parameters of public static methods does not affect callers in Java, but I still need to look at call sites. Callers passing arguments meant as "progress" and "learned" may show a real mismatch that the new names make visible. A test should pin down that the built URLs and the parsed `UserProfile` fields come out identical before and after the rename.